The GraphQL variable and input adapters still reach the Apollo scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.LongAdapter`. The Apollo API we build against is probably expected to expose `StringAdapter` and `LongAdapter` directly. These adapters should use the top-level scalar adapters so they compile against that API.

Today `UnblockPaymentCardMutation_VariablesAdapter` writes the scrambled field name and then passes `value.cardId` to `Adapters.StringAdapter.toJson`. The same holder pattern appears across the other variable and input adapters, and `ChangePaymentCardLimitMutation_VariablesAdapter` also uses `Adapters.LongAdapter` for `newValue`. I intend to import `com.apollographql.apollo3.api.StringAdapter` (and `LongAdapter` where a Long is written) directly, drop the `Adapters` import, and call `toJson` on them unqualified. That keeps each call site a one-token change. I prefer this over adding a local alias or wrapper, because the generated style of these files favors direct calls.

Nothing else in `toJson` moves. The name-building, write order and arguments stay the same, so the JSON output should be identical. I still need to sweep the remaining adapters in the project for leftover `Adapters.` references. A serialization test for each adapter should pin down the exact JSON it emits. For example, `cardId` should come out as a string, and `newValue` should come out as a number rather than a string.